The flow wrapper that routes each value through UnsafeFlowCollector4 still declares its continuation with the unclear type da1 and returns the unclear dj6.a on completion. Other flow classes now use the standard Kotlin Continuation and Unit.INSTANCE. This one should match them, so all collectors share one type vocabulary and interoperate cleanly.

Today UnsafeTransformFlow6.collect wraps the downstream FlowCollector5 in an UnsafeFlowCollector4 and hands it to source.collect with the continuation. If the result is jc1.COROUTINE_SUSPENDED, it passes that marker through. Otherwise it returns dj6.a. The parameter type is da1, an unclear name. Sibling classes such as UnsafeTransformFlow4, MappingFlowCollector and NoOpCollector are moving to kotlin.coroutines.Continuation and Unit.INSTANCE. This class has to follow, or its override stops lining up with the others.

The fix is a type swap only. I import Continuation, change the parameter type, and return Unit.INSTANCE in place of dj6.a. The suspend check against jc1.COROUTINE_SUSPENDED stays as it is. The inline comment still names dj6.a, so I should update its wording too. I still need to check that Unit resolves in this package without an import, as the sibling files seem to assume. A test should show that a source which completes at once yields Unit.INSTANCE, and that a suspending source returns the marker unchanged.